The banner position handling in the IronSource ads extension compares `bannerPos` against the bare numbers 0 and 1. This happens in the field's default value, in the log messages for the default position and for new banner views, and in the gravity chosen for the banner layout. The class already declares `BANNER_TOP` and `BANNER_BOTTOM` for exactly these values. The magic numbers make the code harder to read and could drift out of sync with the named values. Every use should refer to the named positions, and runtime behaviour must not change.

Right now `bannerPos` starts at the literal 1. `ironSrc_bannerDefaultPosition` casts the incoming double to an int and logs "TOP" when the value equals 0, otherwise "BOTTOM". When no banner view exists yet, the show path logs the same way. It then builds `FrameLayout.LayoutParams` with `Gravity.BOTTOM` when `bannerPos==1` and `Gravity.TOP` otherwise. Meanwhile the class defines `BANNER_TOP = 0` and `BANNER_BOTTOM = 1`, so the meaning exists twice, once as names and once as scattered literals.

I'll replace each literal with the matching constant. The field default becomes `BANNER_BOTTOM`. The two log ternaries compare against `BANNER_TOP`, and the gravity ternary compares against `BANNER_BOTTOM`. I'm keeping each comparison's direction exactly as it is rather than normalising all of them to one constant. That keeps the fallback behaviour the same: for any value that is neither 0 nor 1, the logs still say "BOTTOM" and the gravity still falls back to TOP. That mismatch already exists today, and fixing it would be a behaviour change outside this cleanup. The field initialiser references a static final constant declared lower in the class, which Java allows because the constant is static and the field is an instance field.

Nothing outside these spots needs to change. The constants keep their values, so any caller passing 0 or 1 is unaffected. The getter that returns `bannerPos` probably still returns the same numbers, though I'd confirm it. A test should pin down that the default position reads back as 1 (bottom). It should also check that setting 0 yields top gravity and a "TOP" log, and that setting 1 yields bottom gravity and a "BOTTOM" log, matching the results before the cleanup.